The match detail binding exposes its only variable under the generic name "adapter". Nothing in the name says it feeds the suggested-teams list, so callers can't tell from the binding what they are wiring up. Give the binding variable, its getter and its setter a name that states this purpose.

Today MatchDetailBaseBinding keeps a protected `adapter` field with a `getAdapter()` getter and an abstract `setAdapter(...)`. MatchDetailFragmentBinding implements the setter by storing the value, setting dirty bit 0x1 and rebinding when the mask 0x5 matches. The name is vague. Other bindings in the project are being renamed along the same lines: top/bottom adapters become matches/result adapters, and `banner` becomes `newsBanner`. So I am renaming this one to `suggestTeamAdapter`, with `getSuggestTeamAdapter()` and `setSuggestTeamAdapter(...)`.

Behaviour must not change. The dirty-flag bits stay as they are, and so does variable id 62 in `setVariable`, which now routes to the renamed setter. The subclass override, its field assignment and the read in executeBindings all have to follow the rename. Any fragment or layout code that calls `setAdapter` or `getAdapter` probably needs updating too, and I still need to check for those. A test should confirm that `setVariable(62, x)` stores x, that `getSuggestTeamAdapter()` returns it, and that the list receives it after binding.